The book store fragment talks to its list adapters through methods and types with unclear short names such as b_2, b_2.a_2, b_2.c_2, a(...), l(), g(...), m(), s() and b(...). The single name a(...) stands for registering a click listener in one place and replacing the list in another, so nobody can tell what a call does without digging. The same pattern shows up in the bookshelf, mine and novel detail screens. I want this screen to use the adapter library's normal BaseQuickAdapter API, with the same click routing, header handling and data loading as today.

Right now the fragment imports com.b.a.a.a.b_2 and uses it as the adapter base type. It does four jobs through it. It registers a child-click listener with adapter.a(new b_2.a_2(){...}). It registers an item-click listener on the column menu with columMenuAdaptere.a(new b_2.c_2(){...}). It loads data with a(list). It manages the header with m(), s() and b(view). Inside the callbacks it reads rows with l().get(position) and g(position). The behaviour is sound. The trouble is that a(...) has three meanings depending on the argument type, so the code can't be reviewed by reading it.

The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and call it by its real names. Child clicks go through setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener. Menu clicks go through setOnItemClickListener with OnItemClickListener. Lists load with setNewData. Rows are read with getData().get(position) and getItem(position). The header uses getHeaderLayoutCount, removeAllHeaderView and addHeaderView. I could add a small wrapper or helper of my own around the adapter calls. That would just add another layer of names, though, while the other screens are moving to the library API directly. Using it directly here keeps the whole module consistent.

I want the mapping to be one-to-one so nothing changes in how the screen behaves. For the Long-tag branch I keep getData().get(position) rather than switching to getItem. getItem probably returns null for an index out of range, where the list access throws. Changing that would quietly change the failure mode, and this work isn't about that. The menu click keeps using getItem, as it does today through g(...). I leave the position handling as it is too. The library probably hands back positions already adjusted for the header, and the existing code relies on that. The comment about the order of the three child-click branches (Novel, Long, MultiBlockBean) stays true because the instanceof routing doesn't change.

initHeadView has to stay idempotent. It removes all headers when the count is above zero, then adds the new one. With the named calls this reads as what it is: the header is replaced, so only one is kept. headViewHolder still has to exist before showBanner or showMenu runs, and I keep the statement order so that holds. showBlock still stores blockList before replacing the adapter data.

The same conversion is needed in BookshelfFragment, MineFragment and NovelDetialActivity, including loadMoreEnd(false) and the footer calls. Those files also move their banner ads to UnifiedBannerView and UnifiedBannerADListener, so all of it has to land together for the project to build. I should also check that ColumnMenuAdapter and HomeMultiAdapter now extend BaseQuickAdapter so these calls resolve.

A test should pin down three things. Calling initHeadView twice leaves exactly one header. showBlock replaces the adapter's data with the given list. A child click whose tag is a Novel, a Long or a MultiBlockBean reaches the matching destination. A test on the menu should check that clicking an item dispatches the MultiBlockBean at that position.